Fragments built on the shared base fragment have no common way to send the user to login and get the result back, to report a denied permission, or to name a per-user draft cache file. Each fragment ends up repeating this logic. The fragments need the same helpers that the base activity offers, so their behaviour stays consistent.

The fragment base class currently has loading and progress helpers such as showProgress. It has nothing for three chores that screens keep repeating. The first is opening LoginActivity and getting the result back. The second is forwarding a permission denial to the hosting activity. The third is building a draft cache file name that is scoped to the screen and the signed-in user. The base activity is getting a buildCacheFileName at the same time. I want the fragment version to produce names of the same shape: the simple class name, then "CacheFile", then the user id, with the id left empty when no user is signed in. Drafts from different users then never collide.

For login, I only start LoginActivity when it is not already the top activity, and I add FLAG_ACTIVITY_SINGLE_TOP. Together these prevent stacking duplicate login screens. I call the fragment's own startActivityForResult with request code 111 so the result returns to the fragment's onNiWooActivityResult handler. I keep the push_bottom_in transition. One edge case is that getActivity() may be null if the fragment is detached; callers should only use this while attached. For permission denial I delegate to mBaseActivity.handlePermissionDeny and skip the call when mBaseActivity is null. Tests should pin down the cache name with and without a current user, and check that login does not relaunch when LoginActivity is already on top.